The wellness tag item layout has no variable, so the list that shows a product's wellness tags cannot hand it a tag. Every item ends up with blank text. Each item should take its health-claim/allergen model and show that tag's name, so the tags are readable.

At present the abstract WellnessTagSingleItemBinding holds nothing. Its implementation's setVariable always returns false, and executeBindings only clears the dirty flags. An adapter that calls setVariable with the model id is silently ignored, and nothing ever writes the tag name into the root TextView. The cause is that the layout declares no model variable. I am adding a bindable, nullable HealthClaimsAndAllergens field to the base class, with a getter and an abstract setModel, which follows the usual generated-binding shape.

The implementation then routes BR.model through setVariable. Its setModel sets the dirty flag, notifies the change and requests a rebind. On a rebind it sets the root's text to the model's name, or to null when there is no model. The BR.model id has to exist, so the layout XML probably needs the variable and the expression, and the adapter has to pass the model in. A test should check three things: setting a model shows its name, setting null clears the text, and any other variable id still returns false.